The feed adapter has some small readability and dead-code issues. The constructor that sets up thumbnail decode sizes uses an unclear throwaway name for the computed pixel size in every branch. The bind switch casts the holder to ActionBarViewHolder for the two header-spacer view types and then never uses the result. The feed item view holder looks up the title view twice. Please tidy this up so the code is easier to read and review. Thumbnail sizes, spacer behaviour and item binding must stay exactly as they are.

The constructor sets thumbSize from a locally computed square size. For the CARD_MAGAZINE layout that size is Math.min(w, h). For every other layout it is DimenUtils.dpToPx(context, 140). It then sets smallThumbSize from dpToPx(context, 24). Each step stores the value in a local called `_s`, and that name says nothing. I am renaming it `size` in all three places. The two branch locals are scoped to their blocks, so the later declaration at method level does not clash with them. None of the values or ResizeOptions arguments change.

In the bind switch, case -1 declares actionbarViewHolder by casting holder, and case -2 reassigns it, again by casting. Neither case reads the variable afterwards. The comment above says header spacers need no binding because their size is fixed in onCreateViewHolder. I could keep the casts as a kind of type assertion. They add nothing, though: holders for these view types should already be ActionBarViewHolder, and a wrong type would be a construction bug, not something binding should catch. So I am letting case -1 fall through to case -2 and having both simply break. That keeps the comment true and removes a variable that is never used. The one behaviour this drops is a ClassCastException if the holder were the wrong type. I probably want to confirm in onCreateViewHolder that -1 and -2 always produce ActionBarViewHolder, so nothing relied on that failure.

The feed item view holder constructor assigns titleView from feeditem_item_title twice: once before snippetView and again after it. The second lookup returns the same view, so I am dropping it and keeping the first.

No other code needs to change for this. Tests should pin that thumbSize is the square of the shorter screen side for CARD_MAGAZINE and the 140dp square otherwise, and that smallThumbSize is the 24dp square. They should also check that binding holders of type -1 and -2 completes without touching their views, and that the title view is still bound.